On the sales order screen, tapping an order line to edit it loads the wrong item code, because it takes the line's row id instead of its item code. The rate is also not carried over. Editing a line should keep the real item and its rate, so that re-saved lines and saved orders stay correct.

Right now the click listener turns the tapped OrderDetail into a Bundle and sets sop.itemCode from "_id". That is the line's own identifier, not the item it refers to, and the listener never touches sop.rate. When the dialog opens in "OLD" mode, it therefore works with an unrelated code and whatever rate was left from before. The SOP screen is about to gain the ability to write each line to m_order_detail with od_itcode and od_itrate, so that mistake would go into the database.

The fix is to read "od_itcode" for itemCode and "od_itrate" for rate. That matches the keys already used for od_qty and od_value. I also want to record the tapped position in sop.selectedIndex, so that the edit dialog can probably replace that entry in items and not append a new one. I need to check that SOP declares selectedIndex and that its OLD-mode path uses it. I also need to check that toBundle on OrderDetail really writes these keys. The class comment should name od_itcode as well. A test should save an order and assert that the stored od_itcode and od_itrate match the chosen item. Ideally a second test edits a line and confirms that the line count stays the same.